LanguageFragment does not build against the androidx Fragment API. Its lifecycle overrides, argument setup, back navigation and context lookups use single-letter method names whose meaning is unclear, so the screen cannot be relied on to create, tear down or navigate as intended. It should use the standard Fragment API, like the other fragments being updated alongside it, so the app compiles and the language screen behaves normally.

Right now LanguageFragment calls `fragment.m(args)` in `newInstance`, overrides `X()` and `c(Bundle)` with `@Override`, navigates back with `i().h().D()`, and passes `p()` wherever a Context is needed: for the `MainActivity2` intent and for `new AppPrefs(...)` in `onViewCreated`. None of these names matches androidx Fragment. The overrides probably fail to compile, or at best never run as lifecycle hooks. The other calls are opaque to anyone reading the code. The same pattern shows up in WithdrawFragment, TopUpFragment and RedeemConfirmationFragment, and they move together onto the real API.

I map each call to the framework method that fits where it is used. `m` becomes `setArguments`, `c` becomes `onCreate`, and `p()` becomes `getContext()`. The back chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. For `X` I use `onDestroy` and not `onDestroyView`. TopUpFragment has both `X` and `Z`, and `Z` is the one that maps to `onDestroyView`. The existing comment also ties `binding.unbind()` to this callback, so the teardown point stays where it is. `getActivity()` and `getContext()` can return null once the fragment is detached, and I leave that behaviour as it is. A test should check three things: `back()` pops the back stack, selecting a language stores it through `AppPrefs` and starts `MainActivity2` with NEW_TASK and CLEAR_TASK, and `onDestroy` calls `binding.unbind()`.